In the staff Dashboard, and in the admin module's Dashboard that extends it, the four progress-card drawer entries (KG-VIII, IX-XII, CBSE, CE) open nothing. Staff need each entry to show its class's progress cards for the chosen exam, so marks can be reviewed per student.

The Dashboard maps drawer item ids to fragments in a chain of itemId checks, for example nav_exam_grade_ce returning ExamGradeFragment_CE. It then returns null for anything it does not recognise. The progress-card ids nav_progress_card_lp, _hss, _cbse and _ce have no branch, so selecting them falls through to null and no form appears. I add four branches that return the ProgressCardNew fragments: ProcessCardFragmentLP, ProcessCardFragment_HSS, ProgressCardFragment_CBSE and ProgressCardFragment_CE. I keep the existing one-branch-per-id style rather than introducing a lookup table.

The admin Dashboard subclass overrides the same method with its own adminmodule fragments, so it needs matching branches too. Its fragments open the shared card views: Progressviewnormal_a_HSS on Mark/ProgressCard, with the LP variant on the same scheme, CBSE on MarkLnvn and CE on MarkDon. A test should open each entry in both modules and check the title and the cards per roll number for First Term of I B. It should also check that Second Term shows "No data".